The exception class for manifest data-sync failures is named SdkException3. The name says nothing about what it represents and is easy to confuse with SdkException. It should be renamed to say that it covers failures to sync the manifest's ads and assets, with its behaviour unchanged.

Today SdkException3 carries an ErrorType of either ASSETS_FAILED_TO_LOAD or INTERNAL_ERROR. ManifestSyncManager throws it when no offer got a Path asset. The Throwable.toSdkException helper passes it through and wraps anything else as INTERNAL_ERROR. InitErrorNotifier maps it to InitError types, and InitErrorHandler branches on it. The numeric suffix is the whole problem. Readers cannot tell it apart from SdkException, which has its own error types such as API_KEY_MISMATCH. Naming it after what it covers, a failure of the manifest's data sync, makes the separate when branches readable.

This is a pure rename. I keep the enum values, the constructor and the mapping logic as they are, and I update the KDoc on the class and in the notifier. Every reference has to move: the throw site, the extension helper, both handlers and InitializeTest. The helper's name toSdkException stays, although it is now slightly misleading. The existing test that feeds ASSETS_FAILED_TO_LOAD through notifyInitError should still produce the same listener output.